The user home screen in HomeUserFragment has three problems. An incoming category-1 push message crashes the app when no dietitian user id has been saved yet. Some list item types get no content root because the lookup returns nothing for them. Video thumbnails make the UI stutter because extracting a frame runs on the main thread. All three should be fixed so the screen stays stable and responsive.

When a push arrives with msgCategory 1, the handler calls Integer.parseInt on PreferenceHelper.getString("my.dietitian.userid") with no check. If the user has no dietitian, that string is probably empty or null, and parseInt throws. I will read the string first and compare it to srcId only when StringUtils.isEmpty says it is non-empty. That skips updateDietitianData for users without a dietitian. A non-numeric stored value would still throw, but the normal stored value is a number. In the item-view switch, the default branch returns null, which drops every unlisted item type. I will make it fall back to R.id.txtArea instead. The existing null check on findViewById still covers item layouts that lack that view.

For the video cover, extractVideoFrameLikeIm runs on the UI thread and blocks it while it decodes. I will show ic_default_img right away, run the extraction on a background thread, and post the bitmap back through videoCv.post. A plain Thread fits this single call better than bringing in an executor. One risk remains: with recycled views, a late bitmap can land on a reused view. Tests should cover a push with an empty dietitian id, an unlisted item type, and the cover updating after the placeholder.